The SMS strategy classes consistently misspell "remove" as "revmoe". This shows up in the overridable rule-removal hook and in each strategy's public removal method, such as the one that drops a section config. These names are awkward to search for and easy to mistype, and they make the API look careless. Rename them to the correct spelling across the strategies. Behaviour must stay exactly the same.

Today the section-config strategy has a public method, revmoeSmsSectionConfig, that walks sectionConfigList, matches on section id, and removes only the first hit, returning 1 or 0. Its override of revmoeRule parses the JSON into a SmsSectionConfig and delegates to that method. The comment in addSmsSectionConfig also mentions the misspelled name when it explains that the "gj-section-id" config is held apart in guojiSection. The hook revmoeRule is declared on AbstractSmsStrategy, possibly by way of its parent handler type, so this class can't rename it alone. The abstract base, which calls it before re-adding on "update", and every sibling override have to move to removeRule together. If they don't, @Override fails to compile or a hook silently stops being called.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and double the surface. Any other callers of the public removal methods, or a declaration of the hook above AbstractSmsStrategy, still need a look so nothing is left on the old name. The logic stays as it is, including the guoji exclusion and the first-match-only removal. The compiler is the main check here. A test should still confirm that a non-"update" message removes the first matching section config and leaves the guoji section alone.